Several log messages in SpacesManager carry the wrong method name. The binder wait path logs failures and interruptions as "waitConnection", and the package-enable call logs its binder errors as "isPackageInstalledInSpace", which is a query, not the setter that actually failed. Anyone reading logcat is sent to the wrong place. Separately, addSpaceRestriction, clearSpaceRestriction and hasSpaceRestriction name their string argument packageName even though it is a restriction, which misleads callers reading the signatures. Logs should name the method that failed, and the restriction methods should describe their argument honestly. Behaviour must not change.

Today the blocking wait on binderQueue catches any exception, picks "waitConnection - encountered exception." or, for an InterruptedException, "waitConnection - interrupted.", logs it and rethrows it as a RemoteException carrying the same text. So the wrong name reaches both the log and any caller that surfaces the exception message. The package-enable block calls manager.setPackageEnabled, yet on a RemoteException it logs "isPackageInstalledInSpace - error communicating with SpacesManagerService". Both labels look like leftovers from earlier names. I'll use "waitForConnection" for the first, which I take to be the enclosing method's name and will confirm, and "setPackageInstalledInSpace" for the second, so the label names the setter and not the query.

The three restriction methods take a String called packageName and pass it to manager.addPackage, manager.hidePackage and manager.isPackageLocked. The binder method names are unclear to me, but the public API is about space restrictions, so I'll rename the parameter to restriction in all three and in the RuntimeException text of hasSpaceRestriction. Renaming a Java parameter does not affect callers. The underlying ISpacesManager calls stay as they are, because renaming those would touch the AIDL contract and the service side, which is far beyond a naming fix. The order of arguments on the binder call, the synchronized block, connect() and unbind() in finally all stay the same.

One edge case matters. hasSpaceRestriction deliberately throws when the binder call fails, because returning false would wrongly report no restriction. Only the variable name inside that message changes, so the throw-after-finally structure has to remain exactly as it is. The RemoteException thrown from the wait path still carries a message string, and the only difference is the name in that text. Anything that matches on "waitConnection" in logs or tests probably needs a look.

Tests should be small. With a binder that throws RemoteException, hasSpaceRestriction should still throw a RuntimeException whose message includes the restriction string passed in. An interrupted wait should produce a RemoteException whose message starts with "waitForConnection - interrupted.". The restriction methods should still forward their argument to the same binder calls with the user's identifier.